Leaving the commission preferences screen before its commission list has downloaded causes trouble. The list arrives afterwards and is applied to a screen that no longer exists, and the screen stays registered for preference changes after it is gone. Leaving early should be harmless.

The preference fragment starts a DownloadWorker when it is created. Somewhere it registers itself as an OnSharedPreferenceChangeListener on the default shared preferences, probably in its setup code, but nothing ever unregisters it. So a destroyed fragment stays referenced and keeps getting preference callbacks. When the worker finishes, onPostExecute always calls addPreferences(institutions) and setDefault(), even if the fragment has been detached. Building checkboxes then needs an activity or context the fragment no longer has, which probably crashes or touches a dead screen.

The fix has two parts. I unregister the listener in onDestroy, before super.onDestroy(). In onPostExecute I return early when isAdded() is false, since a screen that has been left has no boxes to fill. Cancelling the task would be another option, but a result can still be delivered around teardown, so the isAdded check is the dependable guard. The test should slow down the served responses, build the activity and destroy it at once, then idle until the delayed list arrives, and expect no failure.